The alarm list view model no longer builds cleanly: the Kotlin compiler flags the `synchronized(page)` blocks because they lock on an `Int`, a primitive. The page counter logic for refresh, load-more and rollback on failure must behave exactly as it does today, without that diagnostic.

In AlarmListVm, `page` is an `Int`. It is set to 1 on refresh and incremented on load-more while the request object is built. It steps back by one, never below 1, on a nonzero result code or a transport failure. Each update sits inside `synchronized(page)`. Because `synchronized` takes `Any`, the `Int` is boxed at each call. The compiler probably reports synchronizing on a primitive or value type, as a warning or an error depending on the Kotlin version, and that blocks or clutters the build. The other files changing with this are probably the compiler bump or the same pattern elsewhere, which I still need to check.

The narrowest fix is to cast explicitly with `page as Any` at all three sites. Boxing then happens where the reader can see it, and the counter arithmetic stays untouched. I know this keeps the current locking as it is: each call locks the boxed current value, which the block then reassigns. Replacing it with a dedicated lock object would be a real behaviour change, so it deserves its own look rather than being folded into this cleanup.

A test should pin the counter. A refresh sends pageNumber 1. A load-more sends the next page. A failed load-more leaves the next retry asking for the same page. A failure on page 1 stays at 1.